When a Xiaomi push notification arrives for a non-single chat type, the sender's user id, username and head portrait come back empty. The receiver should pick up the values the app actually stored, so the chat opened from the notification shows the correct sender.

In the else branch for other chat types, XiaomiPushReceiver opens the SharedPreferences file named "COMMON_SP_KEY" with mode 0. It reads from_user_id, from_username and from_headportrait from it, each defaulting to "". The values are probably written elsewhere through SharePreferenceUtil, which stores them under its own FILE_NAME. If that name differs from "COMMON_SP_KEY", every read falls back to "" and the "from" side is blank. I still need to confirm that SharePreferenceUtil writes these three keys under exactly these names.

I'll open the file through SharePreferenceUtil.FILE_NAME and not fix the literal to match. That way the reader and the writer share one constant and can't drift apart again. I'll pass Context.MODE_PRIVATE in place of the bare 0, which is the same value spelled clearly. The "to" side and chatId still come from the payload unchanged. A test should store the three keys through SharePreferenceUtil, deliver a non-single-chat payload, and check that the ChatParamBean built from it carries the stored values rather than empty strings.